Two problems in the random-match basic profile editor. The interest tags show the wrong data: they should show the user's hobbies. The confirm dialog for deleting the match audio is the generic app dialog, not the random-match styled one. These dialogs should match the others in the random-match flow, such as the back-confirm and update-room prompts.

In the basic-edit delegate, showInterestTags builds its list from info.labels, then trims it so at most three entries show. The interest section is meant to reflect the user's hobbies, so I switch the source to info.hobbies. I keep the null check so a user with no hobbies still gets an empty list and no crash. The trimming to three stays as it is. A test should give a UserInfo with more than three hobbies and some unrelated labels, and check that only three hobbies appear and none of the labels do. It should also check that a null hobbies field shows nothing.

The delete-audio confirmation calls DialogHelper.showConfirmDialog with message, button texts, colors, a title color and a ConfirmDialogListener. I point it at DialogHelper.showRandomMatchDialog with the same arguments, as the add-radio and radio-edit views do. The listener should still send sendDeleteMatchAudioReq on the positive button. I still need to confirm that showRandomMatchDialog's signature accepts this argument list.